MainFrame carries three private helpers that nothing seems to use anymore: the catalogue wizard runner runWizard, openCopy (which opens another copy's catalogue through OptionsDialog3), and the isCommand check for menu events. Several MainFrame variants have the same leftovers, along with the imports they need. This dead code confuses readers and ties the frame to dialogs it no longer shows. These unused helpers and their imports should go, with no visible change in behaviour.

runWizard(EscapableDialog) shows the wizard only when canDiscardChanges() allows it, calls refresh() if the wizard was confirmed, and disposes it. openCopy builds an OptionsDialog3, and if it is confirmed with a non-null getCatalogPath() it calls openBook(path, false, null). isCommand matches an ActionEvent either by its source or by its action command. All three are private, so only code inside the same class can call them. My plan is to drop them together with the EscapableDialog and OptionsDialog3 imports, which probably have no other use in this file. The other MainFrame variants get the same cleanup so they stay in step.

Before deleting anything I have to search each file for calls to these three names. That includes actionPerformed, which is the most likely place for an isCommand or openCopy dispatch, and any listener or reflection-style lookup. If a call turns up, the helper stays. I also need to check that canDiscardChanges, refresh and openBook keep their other callers, so they don't become unused in turn. Whether OptionsDialog3 itself can be deleted is a separate question for other files. Nothing changes at runtime, so the real check is that every variant still compiles with no unused-import warnings and that the existing menu actions still dispatch.